Sending feedback closes the feedback page whenever any reply arrives, even when the server turns it down, for example because there is no text or image. The user wrongly thinks it was sent. The page should close only once the server accepts the feedback. Otherwise it should stay open and stop waiting.

Right now `submitFeedback` calls `closePage()` in `success` unconditionally. The old comment says this happens even when the body is null, and the response code is never checked. `FeedbackBean` has no fields, so there is nothing to check. I'm giving it `code` and `msg` with defaults, so a missing field reads as a refusal rather than a success. `success` then closes only when `data?.code == 200` and otherwise calls `showerr(data?.msg)`, which also covers a null body. I could have put the check in the activity, but `ChangePwdPresent` already branches on `code==200` in the presenter, so the logic belongs here too.

The activity's `showerr` is empty, which would leave the wait dialog spinning forever. It has to dismiss `WaitDialog`. It shouldn't toast again, since the test comments indicate NetworkManager already shows the server's reason. The existing test that waited for `isFinishing` after submitting nothing needs to change. It should wait for the toast "请填写反馈内容或上传图片", assert the page is not finishing, and confirm no feedback was stored.